The generated binding classes, including VideoPlayerBindingImpl and its siblings, override and call ViewDataBinding members by single-letter names such as o(), D(), A(), M(), Q(), G(), R() and I(), and their doc comments use those letters too. Nobody reading or debugging these bindings can tell which one executes bindings, which invalidates, or which maps views. The wanted outcome is that every one of these classes uses the descriptive data-binding names for those methods, in both code and comments, with no change in behaviour. Readers should be able to follow the binding lifecycle without a lookup table.

Right now VideoPlayerBindingImpl builds its views through ViewDataBinding.G(...) with a count of 3 and sViewsWithIds. It calls Q(_root) and then D() in the constructor. It overrides A(), o(), D(), R() and I(). The bodies are simple. A() reports whether mDirtyFlags is nonzero. o() zeroes the flags under the lock. D() sets the flags to 0x1 and calls M(). R() accepts any id and returns true. I() always returns false. The logic is fine, but the names say nothing. The class comment ("o() only clears the flags") and the mDirtyFlags comment ("until D() ... narrows them to 0x1") only make sense if you already know the mapping.

Going by what each body does, G is mapBindings and Q is setRootTag. A is hasPendingBindings, o is executeBindings, D is invalidateAll and M is requestRebind. R is setVariable and I is onFieldChange. I want to rename in place, keeping each body, lock and flag value exactly as it is. A wrapper or alias layer would keep the short names alive and double the surface for no gain. Because these are overrides, the names must match whatever the ViewDataBinding base declares. That base, and probably the intermediate VideoPlayerBinding3 class, need a look so the renamed signatures still override rather than silently becoming new methods. Keeping @Override on each one will catch any mismatch at compile time.

The same rename has to land in every sibling binding at once, or some classes will stop compiling against the renamed base. That covers SearchResultsBindingImpl, PostDetailBindingImpl, CategoryScreenBindingImpl and the others. Their comments mention D() and o() as well, including the note about copying the flags under the lock so that a concurrent invalidation is not lost. Those comments should use the new names so the explanation still reads correctly.

For tests, the behaviour to pin down is small. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false. A compile of all binding classes is the main check that every override still binds.